The view transform animation class calls into an unrelated static helper, `com.pnf.dex2jar0`, at the start of several of its methods. These calls have nothing to do with animating a view. They tie the class to a dependency that serves no clear purpose. They also add noise to hot paths that run on every animation frame. The class should depend only on the Android animation and view APIs it actually uses, and its visible behaviour should stay exactly as it is.

Right now `transformMatrix`, `computeBounds`, `updateBounds`, `applyTransformation` and `invalidateParent` each start with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, and the class imports `com.pnf.dex2jar0` for that alone. The purpose of that helper is unclear. Within these methods its return value is discarded. None of its inputs come from the view, the matrix, the bounds rectangle or the `Transformation`. The real work in each method starts on the next line: reading `viewRef`, resetting `matrix`, setting the alpha, and so on. `applyTransformation` runs once per frame, so the class pays for this call repeatedly for nothing it needs.

I'm deleting the calls and the import outright rather than wrapping them behind a flag or an empty local stub. A stub would keep a meaningless name alive and invite the calls to spread further. Before I drop the import, I still need to look at what `dex2jar0.b` does, to confirm it has no side effect that another part of the app relies on. The same call pattern probably appears in other classes too, so those should be cleaned the same way. Once nothing references the helper, it may be possible to remove it entirely. That also still needs checking across the project.

Nothing else in these methods should change: the pivot defaulting to the view centre, the bounds computation, and the early return in `invalidateParent` when the view or its parent is null. A test should pin down that `applyTransformation` still sets the configured alpha. It should also check that the computed bounds and invalidated parent region are unchanged for a given pivot, scale and size. Finally, the class should load and run without the helper class on the classpath.